The Robolectric test device has internet access but otherwise doesn't act like a real phone with no Chrome installed, so the app may try to use a Custom Tabs service that isn't there. The new Buy end-to-end tests (sign in, pick a pass, pay) need the device to report no Custom Tabs service, so the app takes the path a phone without Chrome would take.

Right now startStandInBackend starts the StandInBackend, points the app's endpoint setting at it, and gives the active network the INTERNET capability. It sets nothing about Custom Tabs. My guess is that Robolectric treats a bind to the Custom Tabs service action as successful by default. The app would then believe a browser is ready and head down a path no test can drive. The BuyTest flow (More, Buy, Sign in, Class Packs, checkout, Pay) probably reaches such a branch, most likely at sign-in or payment.

I'm putting the fix in this shared helper rather than in each test, and I'm not adding a test-only switch to production code. Calling declareActionUnbindable on the shadow Application for "android.support.customtabs.action.CustomTabsService" makes every test device act like a phone without Chrome. The app's own fallback then gets exercised. The cast to android.app.Application assumes callers pass the application context, so I still need to check every caller. I'm also updating the KDoc. BuyTest should confirm that checkout opens and shows "Card ending in 4242", and that Pay either grants the pass or shows the decline message.